This screen, like the app's other activities, extends a support-library base class with an unclear one-letter name and hides its action bar through equally unclear calls. The code is hard to read and may not build against the normal support library. It should use the standard compat activity and its action-bar API, keeping the same behaviour.

Activity_alert_notification currently extends android.support.v7.app.o and calls this.c().b() right after super.onCreate. Probably that fetches the support action bar and hides it, but the names say nothing, and they likely do not resolve against a regular support library. I will extend AppCompatActivity and call getSupportActionBar().hide() instead, so the behaviour stays the same. Moving to a NoActionBar theme would also hide the bar, but it means touching styles and the manifest, so I am keeping the in-code call.

Every activity uses the same pattern. That includes Activity_Set_timerAlert, which shares this layout, and HowToUseActivity, which calls c().b() without this. They all need the same edit. One edge case: getSupportActionBar() returns null if an activity's theme has no action bar, so the themes need a check. The build's support-library dependency also needs a look. A test should launch each activity and confirm it does not crash and shows no action bar.